In the LEDScrollerTest pause test, the lambda that records lifecycle callback names uses a confusing `calls.add(...) ? null : null` expression just to return null. It works, but it is hard to read. It should plainly record the method name and return null.

The test registers an ActivityLifecycleCallbacks proxy whose invocation handler appends each method name to `calls`. The handler has to return an Object, so it is written as an expression lambda, `calls.add(method.getName()) ? null : null`. That uses the boolean result of `add` in a ternary whose two branches are both null. It does the job, but a reader has to stop and work out that the condition does not matter and only the side effect counts. It also looks like a mistake.

I'll switch to a block lambda that calls `calls.add(method.getName())` and then returns null. Behaviour stays the same, since every callback still gets recorded and the handler still returns null, which is fine because the interface methods return void. The assertion on the pre-paused, paused and post-paused order does not change, and nothing else in the file needs touching.